The quote and list screens pick their theme colors by reading ConfigManager.themeIndex. We want every color lookup to read one agreed setting, so all screens use the same theme. The quote table's level colors and the list screens must always match.

Right now QuoteData indexes QuoteConfig.alertColorsB, greenColors, whiteBlueColors and upDownColorsB with ConfigManager.themeIndex, both in levelFor and in the computeLevels fallback. That fallback is the catch block that paints every level with upDownColorsB. BaseScreen, Codes and QuoteRenderer do the same kind of lookup. I want all of them to key off ConfigManager.firstValue. That is probably the value that actually carries the theme choice. Keeping both fields would leave two indexes that can disagree.

I could add a small helper for the theme lookup, but the arrays are indexed directly everywhere, so I'll just swap the index in each place. That leaves each lookup in its current form. The inverted lookup in BaseScreen (firstValue == 0 ? 1 : 0) still has to pick the opposite color. firstValue must stay within the bounds of every color array. Any remaining themeIndex reads in files not covered so far still need a check. QuotesTest should expect greenColors and whiteBlueColors indexed by firstValue for the 最新 cell colors.